ToastPopup no longer compiles against the current project. The animator listener overrides don't match the non-nullable `Animator` parameters that the SDK now declares. `showToast` also reads the foreground activity in a way the reworked ForegroundTracker no longer supports. The popup has to build again and keep showing toasts over whichever activity is in the foreground.

The hide animation's listener overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?` parameters. The newer Animator.AnimatorListener signatures take a non-null `Animator`, so these nullable overrides no longer match and the file fails to build. I only change the parameter types. The bodies stay as they are, so `onAnimationEnd` still calls `dismiss()`.

In `showToast`, the code reads `ForegroundTracker.currentActivityRef` as if it were the activity itself. Callers elsewhere are moving to `getCurrentFragmentActivity()` or `getInstance()` accessors. Here I go through `getInstance().getCurrentActivityRef()` and unwrap the reference with `get()`, which is probably a weak reference. A cleared reference or a missing foreground activity must still end in the early return. In that case the text is set but nothing is shown and no hide timer starts. A test should cover two cases. With no foreground activity, nothing is shown and no timer is scheduled. With one, the popup shows at the top of the content view.